The view lookups in TagCategoryFragment no longer sit well with the current build. Each lazy property assigns the result of `root.findViewById(...)` straight to a non-null view type and leaves the generic type to inference. The lookup probably now counts as nullable, so these properties either fail to compile or lose their null checking. I want each lookup to state its view type and to fail loudly on first access if the view is missing. The property types and the rest of the fragment should stay as they are.

Today the fragment keeps its child views as `by lazy` properties: `recyclerView`, `emptyView`, `floatingToolbox`, `progressBar`, `orderByButton`, `dropdownLayout`, `radioBanner`, `_swipeToRefresh` and `tagCategoryView`. Each one calls `root.findViewById(id)`, and the generic type is inferred from the declared property type. The declared types are all non-null, but the lookup result is probably treated as nullable now. Inferring the generic from a non-null target is then no longer clean, and at best an unchecked null slips into a non-null property. The same pattern shows up in `CollapseSubCategoryView`, whose lookups of `chipGroup`, `scrollView` and `expandIcon` get the same treatment, so this looks like a project-wide adjustment rather than a one-off.

I'll give each call its view type explicitly, for example `findViewById<ProgressBar>(...)`, and add `!!`. That keeps every property non-null, so no caller has to change. The alternative is to make the properties nullable, but that would spread `?.` through every use in the fragment for views that are always present in the layout. Moving to view binding would be a much larger change than this needs. With `!!`, a missing id fails at first access with a clear NullPointerException instead of a confusing failure later. The explicit type argument also removes any doubt about inference. This matters for `FloatingToolbox<*>`, where I spell out the star projection.

Some things stay the same. `searchOrderLayout` still casts `dropdownLayout.content` to `SearchOrderLayout`, and `root` is still `lateinit`, so any access before it is set still throws the lateinit error rather than the new null check. A test should inflate the fragment and check that each of these properties resolves to a non-null view of the expected type.